The screen setup hooks shared by activities, fragments and dialogs have misleading names: getStatus() supplies the layout, pause() binds views, start2() fills data and resume() sets listeners. The names clash with lifecycle terms and confuse readers. Give them names that say what each step does.

The ViewSetup interface declares four steps that every base class drives in a fixed order. BaseFragment inflates getStatus() once and caches rootView. On every onCreateView, including when the cached view is reused, it calls pause(). Later, in onLazyAfterView, it calls start2() and then resume(). The names read like lifecycle callbacks, so anyone overriding pause() or resume() could think they run on pause and resume. The comments have to explain every call. Renaming is cleaner than adding wrapper methods beside the old ones, because wrappers would leave two names for the same step.

The rename to getLayoutId, initView, initData and initListener keeps the order and the reuse behaviour as they are. Only the names and the comments that mention them change here. Every implementer has to move together: the interface, BaseActivity, BaseMvpActivity's comment, BaseDialog, and each activity, fragment and dialog subclass. Otherwise an @Override fails to compile. A build of the whole project is the real check. A fragment test could also confirm that initView runs on each onCreateView, and that initData runs before initListener.